In IpOptimizate, the listener registered with ServiceRecommondUtil is held in a local variable called "aa", which says nothing about its role. The wanted outcome is a descriptive name, so the registration code can be read without tracing the anonymous class. Behaviour must not change.

Right now the setup method calls startPing on ServiceRecommondUtil, stores the IpOptimizationListener, and builds an anonymous NotifyRecommondServiceListener. Its result callback forwards the recommended address to IpOptimizate.getInstance().setVoteIp. The method then passes that object to setRegisterRecommondServiceListener. The only problem is the local name "aa". Several other classes are being cleaned up the same way at the same time, with names like "bbb", "mParameters" and "arg0" being replaced. I could inline the anonymous class straight into the setter call and drop the variable entirely. I'd rather keep the variable and name it recommondListener, which matches the existing "Recommond" spelling in the API it implements.

The variable is local and used in exactly one place, so the declaration and the single use are all that need to change. Nothing outside the method can refer to it. No test is needed beyond confirming that the code compiles and the listener still gets registered.